The application startup class still depends on the old preference and config helpers in the `q0` package and on the old session accessor. Those have moved to the project's `config` package and renamed session API, so this class needs to follow them.

Its crash-reporting setup is also brittle. It rebuilds the crash config by copying every field by hand, and it depends on a nonstandard download-URL field. The crash screen should still carry the download link, built from the current base URL and channel, but it should get there through the crash library's normal configuration path. A new config field should not be able to silently drop out.

Right now `IApplication` reads the `projectHost` override through `PrefsUtil`, and it imports `PrefsUtil` and `AppConfig` from `q0`. It gets the current user from `SessionManager.currentUser()`. For crash handling it creates a `CaocConfig` and copies twelve fields one by one from `CustomActivityOnCrash.b`. It wraps the result in `CaocConfig.a_2` and only afterwards sets `errorDownLoadUrl`. That last step works only because the builder and the local variable point at the same instance, which the code even has to explain in a comment. Any field added to the config later would be lost without warning, and the `a_2` and `b` names make the whole thing hard to follow.

The preference and session helpers now live under `config.Prefs` and `SessionManager.getUser()`. `AboutActivity` is moving to the same names. Here I switch the imports and calls and keep the logic as it is. The `projectHost` check still runs before `ApiConfig.baseUrl` is read, so `Net` and the crash download URL both see the override. `getToken()` still returns an empty string when there is no user.

For the crash config I use `CaocConfig.Builder.create()`, which copies the current config, and then `apply()`. I considered keeping the manual copy and only renaming things. That would leave the same silent-loss risk, so I pass the download URL through `customCrashDataCollector(() -> downloadUrl)` and the crash screen's details carry it. One edge case: this overwrites any collector that was set earlier, so I still need to check whether anything else installs one before this point. Another: `downloadUrl` has to be effectively final for the lambda. It is computed once from `baseUrl`, the string resource and `getChannel()`, so that holds. The error activity probably read `errorDownLoadUrl` before, so it still needs a look to make sure it now finds the link in the collected data. Any other remaining `q0` or `currentUser()` callers also need updating.

Tests should pin down three things. With a stored `projectHost`, the installed crash config's collector returns a URL that starts with that host, contains the download path resource, and ends with `?ref=` plus the same value `getChannel()` returns. The other crash settings, such as `enabled`, `errorActivityClass` and `restartActivityClass`, match the config that was in place before startup. `getToken()` returns an empty string with no stored user and the user's token otherwise.